Opening a historical version of a file fails on Windows, or fetches the wrong name, when the version's path uses forward slashes. The comment promises that "dir/Foo.java" yields "Foo.java", but on Windows it yields the whole path. The file name should be extracted correctly whichever separator the path uses.

Right now the file name passed to catProcess.catFile is cut from version.getPath() after the last File.separator. On Unix that is '/', so "dir/Foo.java" gives "Foo.java". On Windows File.separator is a backslash, so lastIndexOf returns -1 for a forward-slash path. The substring then starts at 0 and the full "dir/Foo.java" goes through as the file name. That contradicts the comment and probably breaks the cat.

The fix is to take the larger of lastIndexOf('/') and lastIndexOf(File.separator) and start one past it. That covers '/', native backslashes, and mixed paths. When neither separator is present, the max is -1 and the whole path is used, which is still correct for a bare name. I'll update the comment to match. A test should check that "dir/Foo.java", "dir\Foo.java" on Windows, and a plain "Foo.java" all resolve to "Foo.java".